The view-binding classes look up their required views through helper calls with opaque names such as Utils.c, and in one place through a separately imported helper class. That makes the bindings hard to read and check. The lookups should use the binding library's own descriptively named utilities, with the same views, ids, descriptions and types as before.

In LikeDialogFullScreen_ViewBinding the constructor fills base_popup_layout, likeRecycle, fanText and shimmer_view_container through Utils.c, passing the view, the id, a "field '…'" description and the expected class. That matches the shape of findRequiredViewAsType, which is already the counterpart of the findRequiredView call used a line later for fancross. So I am renaming the lookup calls to findRequiredViewAsType and leaving every argument alone. That keeps the ids, the error text naming each field, and the target types exactly as they were. I am not moving to plain findViewById with casts. That would drop the required-view check and the error messages that name the field, and the comments in this code say we rely on those names.

The same replacement applies across the sibling binding classes. Where a class imports a different helper, as InterestedFragment does with b_2, the import also changes to butterknife.internal.Utils. Where a view has already been found and only needs a cast, as pendingItemsTv does, Utils.a becomes castView. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also check that a missing id still fails with the field-naming message.